When the category screen opens the goods list, it tags the intent's "from_where" extra with the bare number 30002. The receiving screen has to match that number by hand. The origin should be given by a shared, named value so that sender and receiver cannot drift apart.

CategoryFragment builds an intent with the category bean under "to_goodsList". It sets "from_where" to the literal 30002 and then adds the NEW_TASK flag. Whatever activity reads this extra probably compares it against the same literal. That makes the meaning opaque, and it is easy to break if someone edits one side. The utils package already holds a Constants class. I want to reference an INTENT_FLAG.FROM_CATEGORY value there instead of the magic number.

The constant has to exist in Constants.INTENT_FLAG. If I am adding it, its value must stay 30002, so the receiving activity behaves exactly as before. I still need to check whether the goods-list activity and any other senders use raw numbers. If they do, they should switch to the same constants, though this file only needs the import and the one call changed. A test should check that the intent started from this fragment still carries 30002 under "from_where".